Across the app.auth3 collectors, ixnozo response models get mapped to domain models in two ways. Some code calls static methods on the IxnozoMapper object, and one file imports a separate top-level mapper from another package. I want every collector to use one uniform, discoverable mapping style, so the inconsistency stops spreading.

Today KenoEkspresLastResultsCollector maps each element of a Success list by calling IxnozoMapper.toKenoEkspresLastResultedDrawModel(it) inside a map lambda. Error and Loading pass through without change. Its sibling collectors do the same through the object, sometimes with a function reference. One collector already uses an extension, but it imports that extension from a different package, mapper. The cause is that the mapper object and the extension-function style live side by side.

I am settling on top-level extension functions in app.mapper2, called as it.toKenoEkspresLastResultedDrawModel(). I am not keeping the object, because the extension import names the mapping directly, and that collector's existing extension call moves to the same import. Every collector that imports IxnozoMapper, and every caller that is not shown, has to move too, and the object's remaining users still need a look before it can go.

Behaviour should be identical. Tests should pin that a Success list maps element by element in order, that an empty list stays an empty Success, and that Error keeps its uiError.